The dependency-injection factories in the app, SettingsViewFactory among them, are declared against opaque types: they implement g.b.e_2 and take their dependencies as j.a.a providers. These names say nothing about what they are. This makes the factories hard to read and hard to check against the DI framework, and it ties them to types whose meaning is unclear. The factories should be expressed in terms of the standard Dagger factory interface and javax.inject.Provider. That way anyone reading or wiring them sees ordinary Dagger-generated shapes, and the construction behaviour stays exactly as it is today.

SettingsViewFactory currently implements g.b.e_2<SettingsPresenter> and holds four j.a.a-typed providers: viewModelProvider, userProvider, settingsStoreProvider and accountProvider. get() calls each provider's get() and passes the results to newInstance. The static create() simply wraps the constructor. Judging by how these types are used, e_2 plays the role of Dagger's Factory and j.a.a has a single get(), which matches javax.inject.Provider. Sibling factories such as LocationPresenterFactory, AddressFactory and SettingsModelFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this file should follow the same convention.

I am only changing types here, not behaviour. The interface becomes dagger.internal.Factory<SettingsPresenter>. Each field, each constructor parameter and each create() parameter becomes javax.inject.Provider of the same element type. The generic arguments stay as they are: SignOutCoordinator, ProfileRepository, ConfigurationRepository and DistanceUnitRepository. The class comment already warns that viewModelProvider actually holds SignOutCoordinator and accountProvider holds DistanceUnitRepository. I am leaving those misleading names alone, because renaming would widen the change and touch callers for no functional gain. I am writing fully qualified names in place rather than adding imports. That keeps the edit local and avoids any clash with other Provider or Factory names in the package, though an import would work just as well. The argument order to newInstance stays the same.

All callers of SettingsViewFactory.create or its constructor need a look, because they must now pass javax.inject.Provider instances. Any component that still hands over j.a.a objects would stop compiling unless those types are Providers too. Other factories that still use e_2 or j.a.a probably need the same treatment. A test should build the factory from stub Providers and check that get() yields a fresh SettingsPresenter on each call, wired with the stubbed dependencies in the right positions.